BaseFragment carries a set of alias getters for the host activity: getBaseActivity, getParentActivity, getHostContext and getAppContext. Each one just forwards to getHostActivity. Subclasses such as LiveTracking, the dashboard fragments and DriverInfoFragment use whichever alias they like, so readers can't tell whether a call wants the activity or something else. The name getAppContext is especially misleading, because it returns the activity, not the application context. I want these aliases gone and every fragment calling the one real accessor, with behaviour left exactly as it is.

Right now BaseFragment declares four one-line methods, getBaseActivity, getParentActivity, getHostContext and getAppContext, and each returns getHostActivity(). In LiveTracking these names are mixed freely. The driver image load uses Picasso.with(getAppContext()). The MainActivity casts for onVehicleListUpdated and setBackArrow go through getParentActivity(). The driver-number toast, the ImmobilizeActivity intent and the RoutInfoReportsActivity intent use getHostContext(). Because every alias resolves to the same object, the spread of names adds nothing, and getAppContext in particular suggests an application-scoped context that isn't there.

The fix is to delete the four aliases from BaseFragment and rewrite each caller to use getHostActivity() directly. One option would be to keep them and mark them deprecated. That still leaves the confusing names around and people keep reaching for them. Another would be to switch callers to Fragment's own requireActivity() or getContext(). That could change null handling or timing compared with whatever getHostActivity does, and I want the result to be behaviour-identical. Calling the existing accessor keeps every call returning the same object as before.

Types need a quick check. getHostContext and getAppContext were declared as returning Context, and getHostActivity returns FragmentActivity, which is a Context. So Intent constructors, getString and Picasso.with all still compile. The casts to MainActivity were already casting the result of getHostActivity, so they behave the same. I'm deliberately leaving the neighbouring preference aliases (getSessionHelper, getSession, getPreferences) alone in this pass so the change stays focused on the activity accessors.

Deleting the methods means every remaining use breaks the build. So beyond LiveTracking, DashboardFragment2, DashboardFragment3 and DriverInfoFragment all have to be updated, and probably other fragments that still call getBaseActivity or the other aliases. The compiler will list them all. Six of these are getString calls inside Retrofit onResponse and onFailure callbacks. Those could run after the fragment detaches, but that risk is unchanged, since the alias already returned getHostActivity() and the same object is used either way.

There's no new behaviour to test. What matters is that the project compiles with the aliases gone and that the existing screens act the same. The live-tracking driver image should still load. Vehicle selection should still notify MainActivity. The back arrow should still toggle. The immobilize and stoppage-summary screens should still open with their extras. The dashboard tiles should still show the localized "no data" and server-error messages. A simple check is that no call site of the removed names remains anywhere in the project.